Several background calls on the feedback screen are scheduled through `Schedulers.b()`, a name that says nothing about which thread it uses. Anyone reviewing threading cannot easily confirm that feedback submission, message loading and rating requests stay off the main thread. We want the intended scheduler stated plainly.

In `FeedbackActivity`, three chains subscribe on `Schedulers.b()` and observe on `AndroidSchedulers.mainThread()`. They are the `callAddCustomerServiceFeedback` submission, an `Observable` that emits `Message` items through an emitter, and the `callRateCustomerServiceResponse` request. What `b()` is meant to be is unclear from its name. Since these are network or I/O-style jobs, it is probably meant to be the I/O scheduler. I still need to check that assumption before replacing it with `Schedulers.io()`. The observe side already uses the readable `mainThread()` name, so only the subscribe side needs to change here.

I could pull the pairing into a shared transformer, but the same substitution is being made across many other screens and view models. Some of those also replace `AndroidSchedulers.a()` with `mainThread()`. A plain, one-for-one replacement keeps the sweep consistent and easy to review. A check should confirm that each request still runs off the main thread and that its callbacks still land on the main thread. The feedback dialog should still close on any reply. A non-zero rating code should still leave the state in submitting.